The votings API now exposes the list of votings through an explicit call, getVotings(), instead of a property read, and the controller's loading flag is now named isLoading, following boolean naming. The home-screen votings block still uses the old names, so it no longer matches these APIs and will not build. It needs to use the new names and keep showing the first voting, nothing for an empty list, or the same failure states as before.

The load extension on VotingsBlockViewController sets the loading flag, clears itemViewState and failureViewState, and then starts a background task. That task reads thisVotingsApi.votings and takes the first element through getOrThrowIndexOutOfBounds(0). An empty list means no item, not a failure. Each outcome then waits, notifies the task scope, and, if the scope is still open, clears loading and sets either the item state or a failure state: Connection, Message with the exception message, or Unknown. After that it calls updateAllViews. The votings API now exposes getVotings() as a function, and the controller's flag is renamed to isLoading. The old references no longer resolve.

The fix is a rename. I change every assignment to loading, both the initial true and the false in each branch, to isLoading, and replace the property read with a call to getVotings(). I am not restructuring the branches or the waiting-and-notify sequence. Mixing a refactor into a rename would hide behaviour changes. The four result paths must still all reset isLoading, or the block spins forever. VotingsC.load reads the votings the same way, so it moves to getVotings() too. Any other callers of the old property or flag probably need the same update and still need a look.

A test should check that isLoading is true while the load runs and false after success, after an empty list, and after each failure kind. The first voting becomes the item state, and an empty list gives no item and no failure.